The view models import Dagger's DaggerApplication under the alias AppContext. The alias makes constructor signatures look like they take a project-specific context type. Readers have to chase the import to learn the real type. The constructors should name DaggerApplication directly so the injected dependency is obvious.

Right now OnboardingViewModel imports dagger.android.support.DaggerApplication as AppContext and declares its application parameter as AppContext before passing it to AndroidViewModel. The same aliasing pattern repeats in OnboardingMusicViewModel, CountrySelectionViewModel, GeneralViewModel, LocationViewModel, SettingsViewModel and other view models. The alias adds nothing. It only hides the real type and suggests a custom application class that may not exist.

The alias changes no type, so this is purely a naming cleanup with no effect on behaviour. I'll drop the "as AppContext" and write DaggerApplication in each constructor. Dagger resolves bindings by the real type, so the injection graph is unaffected. I should search the whole project for any remaining AppContext alias so none is missed. I also need to confirm nothing else in these files refers to AppContext. The test that matters is that the project compiles and the view model factory still builds these view models.